The account pages for entering a password, changing the password, changing the profile and deleting the account are empty shells with no form. Users can't act on them. Each needs its fields and a submit button, and it needs to show a clear message when the request to the account server fails.

The account fragments so far only provide newInstance. They need views: a password field, or new and confirm fields, plus a submit button that calls getAuthClient().signIn. Deleting the account and changing the password both require the user to sign in again first. Each page must handle a failed call in the same way: log it through logError and show a message under the page's title that also suggests checking the internet connection. If every fragment writes its own lambda, the same three lines get copied four times. So I'll add a helper to BaseFragment that takes the title and a localization key and returns an AuthCallback. That means BaseFragment needs to import app.auth.AuthCallback.

The log line follows the title with " failed: ". The shown text is the localized key followed by Account_Message_Check_Internet. These keys, and keys like Account_Message_Request_Error, still need to exist in the string tables. That needs a check. A test should confirm that calling the returned callback logs the error code and message and shows the combined text under the given title.